The mini browser for search results can't be turned on. The check for whether it is enabled always returns false, so links never open in it. Integrators want it on by default, with a way to switch it off through the settings builder when they configure search.

Right now `SearchSettings.isMinibrowserEnabled()` returns a hard-coded false. Every caller that branches on it skips the mini browser, whatever the host app wants. The other feature toggles, such as short URLs, search history and consumption mode, live as fields on the `Builder` and are set through chained setters. So the natural fit is a builder field plus a setter. The static accessor would then read from `settings()`, as the others probably do, instead of returning a constant. Flipping the constant to true would only swap one fixed behaviour for another and give apps no way to opt out.

The field defaults to true, which makes the mini browser opt-out rather than opt-in. Builders that never call the setter will start opening links in it. I should check that call sites of `isMinibrowserEnabled` actually handle the enabled path, and probably note the new default for integrators. A test should pin down three things: a default-built settings object reports the mini browser enabled, setting it false reports disabled, and the setter returns the builder for chaining.